The PSM editor's debugger misbehaves in several related ways. When debugging starts before the owner is known, the editor is registered under a key with a null owner, so later breakpoint and stepping lookups miss it. A null object name or type throws a NullPointerException. If the debug target connection cannot be opened, debugging carries on with no connection. Stepping into another object overwrites this editor's own object type. When loading fails in the background, the editor is cleared with no message. Debugging should start reliably and failures should be reported clearly.

Start with the debug start path. It calls secondaryIdMap.put with getOwner() + "." + getPsmName() as the key. Only after that does it fill in owner from the connected user when owner is null and psmType is non-empty. So an editor opened without an explicit owner goes into the map under "null.NAME". The breakpoint collection that runs next, and the step-into handlers that look up editors by "OWNER.NAME", then can't find it. I will move the owner defaulting ahead of the put. The existing comment expects an empty name to give "OWNER.null", and after this ordering fix that is what happens. The comment needs rewording to say the put runs once the owner is known.

Null handling. getPsmName does psmName.equals(""), which throws when psmName is null. A null name should be treated the same as an empty one and return null. The owner-defaulting checks do !psmType.equals(""), which throws when psmType is null, so both sites get a null guard. Where the tree-selection path tests psmType.equals("PACKAGE"), I will write "PACKAGE".equals(psmType) so a null type simply isn't treated as a package. I'm not trying to make the whole class null-proof. The step-into blocks still call equals on the type, and they only run after a type exists.

The step-into handlers have a real bug. In three places (two step handlers and one more debug-event path), when the editor's psmType is empty and the target has an owner, the code asks procQueryMgr.getPsmType for the target object's type. It stores the answer in psmType, which is the field of the editor running the handler, not the target editor. One of these blocks even says so in a comment. The value exists only to be passed to getProcCode for the target. Writing it into the field silently gives this editor another object's type, and that changes later owner and package logic. Setting the target editor's type would be another option, but that editor gets its type through setInput and its own flow. The smallest correct fix is a local objType, seeded from psmType and overwritten only by the lookup, then passed to getProcCode. The comment in the second handler needs to describe this.

Next, the connection. createConnection() can apparently return null when no target connection can be opened, and the code goes on into PSMExecuteDialog or the anonymous-block run with a null targetConn. That fails somewhere deeper with a less useful error. A check right after creation that calls setNotConnectedMessage() and returns reuses the message the editor already shows when the database isn't connected. I should confirm that createConnection really returns null on failure and doesn't throw.

In the background loading path, the failure handler's asyncExec only calls clearEditor() and folder.setSelection(0), so the user sees an empty editor with no reason given. I'll add Util.openUserError on the active shell, using the "PSMExecuteDialog.MessageTitle" message key and e.toString(). That call has to happen after clearEditor and before the tab is switched. The exception variable must be final or effectively final to be captured in the anonymous Runnable, so that declaration needs checking, along with whether the active shell can be null at that moment.

For tests: start debugging with owner unset and check that the map key uses the connected user's upper-cased name. Call getPsmName with a null name and expect null. Make createConnection return null and check that the not-connected message appears and no dialog opens. Step into a differently-typed object from an editor whose type is empty and check that the editor's psmType is still empty afterwards. Select a node with a null type and confirm no exception and no package handling.